Two tests in MealTest build CustomPlanEditActivity by hand on a saved plan. Each constructs its own Intent with the "bundle_item_id" extra and runs the Robolectric build-and-setup call. RecipeTest has the same duplication for RecipeEditActivity. The copies make the tests noisier to read. They also make it easy for the setup steps to drift apart between tests, or to differ from the setup other tests need. Opening an edit screen on an existing plan should be a single, shared, named step that any test can use.

In MealTest, at least two tests create a plan through createPlan, then reopen it for editing. Both do this the same way: build an Intent from the CustomPlanActivity to CustomPlanEditActivity, put the plan's get_id() under "bundle_item_id", and call Robolectric.buildActivity(...).setup().get(). The lines are copied word for word. One test then checks the day-name field and saving. The other opens the meal selector and uses the copy action. Neither test cares how the screen is opened, only that it shows the saved plan.

I'll move those two lines into a static helper near the other navigation helpers in MealTest, next to createPlan. It takes the CustomPlanActivity and the MealPlan and returns the set-up edit activity. The name and signature follow the parallel helper I'm adding to RecipeTest, which takes a HomeActivity and a Recipe. That one also calls idle() after setup, because the recipe tests already did so. The meal tests never called idle() at this point, so I leave it out here and keep their behaviour the same. A single shared helper across both classes doesn't fit, because the activity types, the launching context and the model types all differ. Keeping the Intent extra key written out in one place per class is enough.

No production code changes. The test bodies only replace the two lines with a call to the helper, so their assertions stay the same: the day name "Leg day" survives reopening and saving, and copying from the meal selector still works. Both tests should still pass without changes to what they check.